Auction list rows in the RecyclerView ignore the sizing and margin attributes declared on the root of the item_auction layout. They come out at the wrong width or height. Rows should be laid out as the layout file declares, so the list looks as designed.

In onCreateViewHolder, AuctionAdapter inflates R.layout.item_auction with a null root. It then hands the resulting ViewGroup to ScaleRegistry.getInstance().scaleViews. With no root, LayoutInflater has no parent to build LayoutParams from. So the layout_width, layout_height and margins on the item's top-level element are dropped, and RecyclerView falls back to its default params. That is why rows don't match the XML.

The standard fix is to inflate with parent as the root and attachToRoot set to false. The params then resolve against the RecyclerView, and the view stays detached so RecyclerView can add it itself. Passing true would attach it immediately and break the adapter contract, so false is required. The surrounding comment needs to describe the new behaviour. I should check that scaleViews still handles the now-present LayoutParams correctly, probably without double-scaling margins. A test should confirm that an inflated row carries RecyclerView.LayoutParams matching the layout's declared dimensions.